The composable lambdas for the toolbar icons and the navigation rail name their last parameter `i`. That parameter is the changed-bits mask that drives Compose's skip check. With a bare `i`, every `(i & 0xb) == 2` or `(i & 81) == 16` test reads like arithmetic on an unknown counter. The doc comment on `ToolbarIconLambda.Content` even has to explain what "the integer i" is. The parameter should be named for what it is, so the skip tests explain themselves. Behaviour must not change: the same masks, the same branches, the same output.

Today `ToolbarIconLambda.Content(W.o_2 composer, int i)` switches on `index`. Every case, including case 0 (which emits nothing) and the default, starts with the same guard. If `(i & 0xb) == 2`, it casts the composer to `W.s_2`, asks `A()`, and calls `P()` when allowed, which skips the group. The javadoc and an inline comment both explain that `i` is the caller's changed-bits mask. The neighbouring navigation rail lambdas follow the same pattern with `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. `NavigationRailLambda.renderNavigationRail` and `NavRailItemsContent.renderNavItems` take a receiver and use mask 81 against 16. `NavRailSurfaceContent.renderSurface` and `NavRailItemContent.renderItem` take none and use mask 11 against 2.

Nothing is broken. The issue is readability. The one parameter whose meaning matters for every skip decision has the least informative name. The comments exist only to make up for that, and the name `i` sits next to locals like `i2` that mean something else entirely, so a reader can easily mix them up.

I'll rename the parameter to `changed` in `Content` and reword the javadoc and the inline comment to match. They will no longer introduce "the integer i" but describe `changed` directly. I'll do the same rename in `renderNavigationRail`, `renderSurface`, `renderNavItems` and `renderItem` so the whole family reads the same way. I'm choosing a rename over a named constant for the masks, or a helper that wraps the skip test. The masks differ between receiver and no-receiver lambdas, and a helper would change how each branch reads and behaves around the early return. A rename changes no logic and can't shift which branch runs. I'm leaving the masks, the comparison values and `i2` untouched. Renaming `i2` is a separate step, and it still needs a look in case it is reused.

The edge cases are the branches that are easy to miss. In `Content`, case 0 exists only for its skip check. Cases 2 through 5 are wrapped in an extra block, and the default branch comes last. Every one of them must read `changed` and none may keep `i`. Because this is a parameter rename, any leftover `i` would be an undefined symbol or, worse, silently pick up a different variable if one with that name is in scope. So I'll compile and scan each method for stray uses. Callers pass the mask by position, so they should not need changes, though anything that refers to the parameter by name probably still needs a check.

For tests, a composition test should pin down that an unchanged mask on a skipping composer skips the group in every index of `ToolbarIconLambda`. It should also check that a changed mask still emits the same content as before, and that the navigation rail items render identically. Since this is meant to be a pure rename, the existing UI or snapshot tests passing unchanged is the main evidence.